The advanced search screen wires into the event bus through an unclear `aw.EventBus` wrapper with cryptic calls like `c()`, `o()` and `q()`. Other screens in the app use the greenrobot EventBus directly. This screen should register and unregister on that same default bus, using readable calls, so that its events are consistent with the rest of the app.

Right now AdvancedSearchActivity imports EventBus and Subscribe from the `aw` package. It calls `EventBus.c().o(this)` in onCreate and `EventBus.c().q(this)` in onDestroy before super.onDestroy. A comment explains the pairing using those same names. The names are unclear. Elsewhere, JobListingAdapter2 is moving from `aw.c_2` to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and other adapters and screens are moving to greenrobot too. If this activity stays on the `aw` path, it may not share one default bus instance with the screens that post to it.

I will switch the imports to `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, call `getDefault().register(this)` in onCreate and `getDefault().unregister(this)` in onDestroy, and update the comment to match. The register and unregister pairing and its order stay the same. Any `@Subscribe` methods in this class now resolve to greenrobot's annotation. I still need to check that their signatures are public and take one event parameter. A test should confirm that an event posted on the default bus reaches the activity while it is alive and stops after it is destroyed.